On the income/expenditure entry screen, the progress dialog can hang forever and block the screen. It is shown while the category list loads and only goes away once every category icon has loaded. So if the list comes back empty, or any icon fails to download, the spinner never closes, and in edit mode the existing record is never filled in. Saving has the same problem: if the upload request errors or the server rejects it, the dialog stays up and the user gets no message. The dialog should always close, and failures should be reported.

Right now `ProgressDialogUtils.showDialog` is called before `getTypeList`, and the only place it gets dismissed is `showType`. `showType` runs when `gList.size() == list.size()`, and `gList` only grows in the Glide target's success callback. That leaves two dead ends. An empty `list` starts no loads at all, so nothing ever reaches `showType`. A single failed icon means `gList` stops one short of the count, so again nothing fires. For an edit (`!iscreate`), `getUnData` is only reached after the categories arrive, so the saved record never populates either.

To fix the failure case, I'll override `onLoadFailed` in the same target so it also adds an entry (null) to `gList` and runs the same count check. That keeps counting as the signal for completion, which has to stay because Glide finishes loads in any order. Adding a null instead of skipping the entry keeps the count correct. It also puts a null into `gList`, and `gList` is probably read by index in `showType` or when building the category icons. I need to check that code handles a null bitmap without crashing, for example by falling back to a placeholder. For the empty case, right after `list` is assigned, I'll dismiss the dialog and call `getUnData` if we're editing. I'll do this there rather than call `showType` with no categories, because I don't know that `showType` works on an empty list. The loop after it simply runs zero times. `getUnData` looks through `list` for a matching id, so with an empty list nothing gets selected, which is fine. I also need to update the comment above the dialog and the one in `getUnData` that says it is only called from `showType`.

On the save path, `onError` is empty and `onNext` only handles the success branch. I'll dismiss the dialog and toast "上传失败" in `onError`. In `onNext`, I'll dismiss and toast `wraper.getMessage()` when the response isn't successful. The message might be null, so it's worth checking what `ShowUtil.showToast` does in that case.

Tests should cover four cases. An empty category list should close the dialog, and in edit mode should still call `getUnData`. One broken icon URL among several should still call `showType` exactly once, with a null in the failed slot. A network error on save should close the dialog and show the toast. A rejected save should show the server's message.